The context_info native action answers the web page with device, app and context data that is built as org.json objects. When the channel serializes that answer back to JavaScript, those objects do not arrive as the JSON they contain, so the page gets unusable data. The page should receive the context info as ordinary nested JSON, exactly as the objects represent it.

Right now the channel serializes answers through a SerializationWrapper around GsonParser.getInstance(). Plain Gson has no adapter for org.json's JSONObject, so it reflects over the object's internal fields. The page therefore probably gets something like a wrapper around an internal map instead of the JSON the object holds. ContextInfoAction builds its data as a JSONObject. Today it returns it through a callback lambda. I'm moving that to a result type that carries the data, so the answer goes through the normal serialization path. That is why the channel's parser now has to handle JSONObject properly.

I could convert the data to a string in the action. But then the page would get a quoted string instead of an object. Instead I'll give this channel its own GsonParser subclass. It overrides createBuilder and registers a type-hierarchy serializer for JSONObject, which re-parses json.toString() with JsonParser.parseString. Using a hierarchy adapter also covers subclasses and JSONObjects nested anywhere in an answer. The shared singleton stays unchanged for other callers. JSONArray is not covered by this, and whether it ever appears in an answer still needs a look. A test should serialize an answer containing a nested JSONObject and check that the output has the same keys and values as plain nested JSON, not field names.